The nested type for a single magic face inside MagicEmoji has a name that no longer fits how the code talks about it. The activity, fragments, presenters and events all call it a "magic face". The type should be named consistently so readers stop guessing whether two names mean different things.

This is a rename of the nested type that TagMagicFaceActivity stores in its magicEmoji field. The same type is the parameter of its static start(Context, ...). The Javadoc and the "magicFace" intent extra already speak of a magic face. Other code does too: MagicFaceCache.findMagicFace, MagicFaceSelectedEvent, the download listener callbacks and the "magic_face" key. So the type's old name is the odd one out. I want a straight rename, not a wrapper or subclass, because a second type would split callers and force casts in places like the Rx consumer in MagicFaceItemPresenter.

Behaviour stays the same. The GifshowActivity branch in start still reads magicEmoji.id, so the non-null requirement in the Javadoc is unchanged. A rename like this has to reach every user at once, or the build breaks. That covers the list and header fragments, both presenters, the click listener's import and onItemClick, the event constructor, the detail presenter's iterator cast, and probably the plugin interface and the download helper's listener. I would still check those last two and any serialization that depends on the class name. The check that matters is that everything compiles and that existing magic face navigation and download behave as before.